On the resume screen, tapping the profile photo, the "edit basic info" button, or the "personal strengths" button before the resume data has finished loading crashes the app. These taps should do nothing until the data has arrived, so the screen stays stable while it loads.

onViewClicked handles every clickable view on the screen in one switch. The image_user, tv_edit_baseInfo and tv_editDesc cases all dereference myResume directly, calling getImgsrc() or getId(). The field is probably only set once getMyResumeData completes. The existing comment already admits that most cases depend on that, but nothing enforces it, so an early tap throws a NullPointerException.

The smallest fix is to break out of each affected case when myResume is null and leave the other cases alone. I considered disabling the buttons until load, but that touches layout and state in several places. A single null check up front would also block cases that may not need the data. The cases between tv_edit_baseInfo and tv_editDesc still need a look to see whether they read myResume too. I'll reword the comment to say these taps do nothing until the data loads. A test should tap each guarded view before the data loads and check that no activity starts and nothing crashes, then tap again after loading and check that normal navigation works.